When a song download from the online music list fails (for example, the song is gone from the server or the server reports a wrong size), the progress dialog stays open, a partial file can be left behind and handed on as if it were a song, and re-selecting breaks. A failure should close the dialog, leave no file, select nothing, and let the user try again. A fragment the system recreates should still report selections to its activity. The list should be fetched over https, and the logged size in MB should be correct.

In MusicAdapter's download task, doInBackground opens the input and output streams inside the try block, and any exception lands in a catch that logs and returns null. Three things go wrong. First, Log.e is given e.getMessage() directly, and a null message probably breaks the logging call itself. Second, the streams are declared inside the try, so the catch cannot close them, and the file handle stays open on a half-written file. Third, running is still true, so onPostExecute takes the normal path and can pass the partial file on as a finished song. A wrong server size (0) probably fails inside the progress calculation. A missing URL fails when its stream is opened. Both should end the same way.

I'll treat a failure like a cancellation. The catch sets MusicAdapter.this.running to false so that onPostExecute's existing stopped-download branch deletes the partial file. It closes both streams, which means declaring them before the try. It also logs "" + e.getMessage() so a null message is harmless. I prefer this to a separate error path in onPostExecute because the cancel branch already knows how to discard the file and dismiss the dialog.

That branch only dismisses when it has something to delete. If nothing was written, as with a failed connection, it returns with the dialog still open and running left false, so the next download would be treated as stopped. I'll make that fall-through dismiss the dialog and set running back to true. Both outcomes then leave the adapter ready for another try. I'll also fix sizeInMb: the cast currently applies to the result of an integer division, so anything under 1 MB logs as 0. Casting size first gives a real fraction. It only feeds a log line.

The rest is nearby robustness. onCreateView falls back to casting the activity to SongReadyListener when callback is null, because a fragment the system recreated through the no-argument constructor never got one. AudioListFragment needs the same fallback and a public no-argument constructor. The Get_Music endpoint moves to https. In RemoteAudioResponseHandler, a reply that fails partway should restore the previous songs list rather than leave a partial one. The activity's playAudio should handle MediaPlayer.create returning null and run the prepared setup at once, and trimming should clear soundFile before decoding.

The test should cover both faults, a size of 0 and a URL that no longer exists. In each case, after pressing select and retry, the progress dialog should close, no Tone_A.mp3 should exist in the music directory, and selectedPath should stay null. Running both in sequence on the same row also shows that the adapter recovers between attempts. Separately, the test should check that song URLs start with the https endpoint and that a malformed reply leaves the same songs list object in place.